The QR-scan button on the activation screen works, but its click handler depends on the barcode scanner library's internals. It reaches into unclearly named fields and a class like `f.d.f.t.a.a`, hard-codes the result request code, and duplicates the library's choice of default capture screen. The result handling in `AuthActiveActivity` parses the scan intent by hand in the same way. This breaks easily and is hard to read. I want both sides to use the library's public integration API, with the same behaviour: the same prompt, camera, no beep, no barcode image, and the scanned code filled in and submitted.

Right now `QrScanClickListener.onClick` builds an `f.d.f.t.a.a` and writes straight into its fields. It nulls `e` so no format restriction is sent and puts prompt, camera, beep and image options into the map `d`. If `f` is null it assigns `CaptureActivity.class` itself, then takes the host activity from `c` to build the SCAN intent. It adds the options as typed extras and starts the activity with the literal 49374. On the other side, `onActivityResult` rebuilds a result object field by field from the SCAN_RESULT extras. Both sides depend on internal field layout and names that say nothing, so any library update or reshuffle silently breaks scanning.

I want to use `IntentIntegrator` from the zxing Android integration package. `addExtra` replaces the writes into `d`. `getMoreExtras()` replaces iterating `d`. `getCaptureActivity()` replaces the hand-written null check and default; I should confirm it still falls back to `CaptureActivity` when nothing is set. I'll launch from `loginActivity`, which is the same activity that was passed to the integrator. I'll use `IntentIntegrator.REQUEST_CODE` instead of 49374. It is probably the same value, but I need to check that, because the result side has to match it. I'm keeping the manual intent construction instead of calling `initiateScan`. That keeps the flags, the extra-type switch and the absent format restriction exactly as they are, and lowers the risk of a behaviour change. Because the integrator has no public getter for the desired-formats field used here, I'll hold the format list in a local `desiredFormats` set to null. The SCAN_FORMATS branch stays skipped as before. `allFormats` stays unused.

One edge case is the extras map type. `getMoreExtras()` yields `Map<String, ?>`, so the loop's entry type has to widen. The type dispatch only reads `Object` values, so it is unaffected. On the result side, `IntentIntegrator.parseActivityResult` returns null for other request codes and an empty result for a non-OK result code. The existing `contents != null` guard keeps cancel and unrelated results from touching the field. The imports in `AuthActiveActivity` need `IntentIntegrator` and `IntentResult`. Any other code that still uses the old `f.d.f.t.a` classes should get a look.

A test should click the button with a stub activity and capture the started intent. It should check the action `com.google.zxing.client.android.SCAN`, the capture activity component, both flags, the PROMPT_MESSAGE, SCAN_CAMERA_ID, BEEP_ENABLED and BARCODE_IMAGE_ENABLED extras, the absence of SCAN_FORMATS, and that the request code equals what `parseActivityResult` accepts. A second test should feed RESULT_OK with a SCAN_RESULT into `onActivityResult` and expect the code in `activeEt` and a submit. A canceled result should leave the field alone.